The string-parameter list item's binding no longer compiles against the current model and adapter APIs. The parameter's visible name is now read as a property rather than called as a method, and the error-text binding adapter for the text input layout has a new name. The binding class needs updating so the layout builds and shows the name and error text again.

ItemLayoutParamStringBindingImpl executes its bindings by reading scannable, editable and the visible name from localmodelParam. It gets the visible name by calling visibleName() as a function. When any of the dirty flag bits in 0x17L is set, it passes the error text to DataBindingAdapters.bindErrorTextInputLayout. Both references seem to point at old signatures. The parameter model probably exposes visibleName as a Kotlin property now, and the adapter has probably been renamed to bindErrorText. This binding class is probably the only caller still using the old forms.

The simplest fix is to follow the new API: read localmodelParam.visibleName directly and call bindErrorText with the same textInputLayout and modelDataError arguments. I won't add shims back on the model or adapter, because that would keep two names for one thing. The isErrorEnabled assignment and the dirty-flag conditions stay as they are. I still need to check that the renamed adapter's @BindingAdapter attribute matches what the layout XML uses, and that sibling binding classes are updated the same way. A test should confirm that the item shows the parameter's visible name and that setting modelDataError shows that text on the input layout.